When scope element data with rich-text (RTF) fields is saved through the REST data processor, the RTF values arrive at the server mangled. Characters such as percent signs, plus signs or non-ASCII text get altered. The RTF text should be stored exactly as the user entered it, like the other fields.

In ScopeElementsDataProcessor, each RTF entry's ID and value are read from the form DOM through RPMXPathHelper. The value goes into the map with addToMap, and the ID is added only when the value was. The REST server URL-decodes RTF values one more time than other fields, because its load path encodes them one extra time. So a value sent the same way as the other fields loses a layer of encoding. Any "%xx" sequence or "+" in the text gets misread, and other special characters probably suffer too.

I'll add one extra URLEncoder.encode with UTF-8 on rtfValue before it reaches addToMap. That matches the server's extra decode without touching how the other fields are handled. The UnsupportedEncodingException can't really occur for UTF-8, so I'll just log it and keep the raw value. The addToMap check, and any emptiness test inside it, still needs a look, since it will now see encoded text. A test should round-trip an RTF value containing "%", "+", spaces and non-ASCII characters and check that the stored value is identical.